The single-camera main activity is being reorganised around pages instead of a list, and its shared camera and device lists and its message helpers are getting names that fit that layout. The confirm listener that deletes the selected device still uses the old list-style names. It needs to follow the rename so the project builds. Deleting a device from the confirm dialog must behave exactly as it does now: remove the camera and device, clean up the database, show the remaining-camera message, then show the delete-success dialog.

Right now the listener unregisters the selected camera's IOTC listener and removes it from the activity's static camera list by object. It then clears the device's database rows and removes the selected device from the static device list. Next it builds a message: the friend_alert text with the app name when no cameras are left, otherwise camera_alert with the remaining count. It shows that message and then the result dialog with temp_delete, fun_delete_success and app_ok_name. Unlike DeviceDeleteListener, it does not touch the item list or the adapter, and I am keeping it that way.

The only thing that changes is the names it uses on the activity. The camera list, the device list, the plain message helper and the static result-dialog helper all get their new names, the lists the same ones DeviceDeleteListener and ItemLongClickListener switch to. I could keep the old names as aliases on the activity, but MainActivity already has its own static cameraList and deviceList fields. Keeping list-style names on the pager activity as well would leave two sets of near-identical names, which is confusing. A clean rename avoids that. Removal stays by object, not by index, because this path works from selectedCamera and selectedDevice rather than a page position.

The empty case has to keep choosing friend_alert, and the count message has to read the list size after the camera is removed, as it does today. Any other references to the old names across the project still need a look. A test should pin down that confirming the delete removes the selected camera and device from the shared lists, shows the correct message for both zero and non-zero remaining cameras, and then shows the success dialog.